In the supply/demand marketplace, the purchase-request list offers a 人气 (popularity) sort with "浏览量从高到低" and "浏览量从低到高", but choosing them is not checked to reorder anything, and nothing ensures that opening a request counts as a view. Users who sort by popularity should see the most-read request first, or last when they flip the order. I want the marketplace test extended so that reading a request and then sorting by views is exercised end to end, and whatever stops it from working is fixed.

Today h7_browseMarketplaceAndOpenRequest posts two requests, opens the market as another user, checks that the first tab lists two posts, taps the row of the first (newest) one, and checks that the detail title reads "[求购]求购砂浆". Then it checks the supply tab has one post. Nothing touches sorting. Since the newest request is already first, a view-count sort that reads the newest request would be indistinguishable from the default order, so the test has to read the older one instead.

So I first assert that the newest, "求购砂浆", heads the list, then tap the row at position 1, "求购加气块", and expect its detail to show "[求购]求购加气块". That read should give it more views than the other. I finish the detail activity, go back to the DemandListFragment page, tap "人气" and pick "浏览量从高到低": the older request must now be first. After that choice, the sort control in the fragment shows "浏览量从高到低", so I tap that label to reopen the choices and pick "浏览量从低到高"; "求购砂浆" must come first again. Asserting both directions pins down that the sort follows views and is not just a fixed reordering.

To read the first row I add a small title helper that casts the RecyclerView's adapter to BaseQuickAdapter and takes the DemandOrderListBean at index 0. I deliberately keep the same requests RecyclerView reference across the re-sorts. That assumes the fragment refreshes its adapter data in place rather than replacing the list view. If it doesn't, I need to revisit this.

The test relies on helpers that probably don't exist yet in MarketSteps: page to find a fragment in the market, tap on a view or activity by visible text, and a tapRow that takes a row index. Those need adding. The fake backend probably has to count a view when the detail of a request is fetched, and apply the sort parameter the list sends. The fragment itself may need a fix so the popularity choice actually reaches the request. I still need to check each of those before concluding where the real fault lies.